The response classes that map pending-payment and payment-history JSON tag their fields with an annotation imported from `vb.c_2`. Its name says nothing about what it does, and it is unclear whether the JSON parser recognizes it at all. If it does not, fields such as `amount_dollars`, `due_date` or `url_number` will not bind to their Java names and will silently come back empty or zero. The field-to-key mapping should use the standard Gson serialized-name annotation so it is readable and reliably honored, with the same JSON keys in every affected response class.

Today the inner mapping classes in this response class, `Endorsement`, `Fee` and `Policy`, annotate each field with `@c_2("...")` from `vb.c_2`. Two Java field names differ from their JSON keys: `feesList` takes "fees" and `urlNumber` takes "url_number". So parsing of those fields depends on the parser understanding that annotation. I can't tell what `c_2` is, and I don't want correctness to depend on an unclear type. Gson's `com.google.gson.annotations.SerializedName` does the job explicitly. I am assuming `getContentObject` and the other parsing paths go through Gson. That still needs a check against `AResponse` and the project's JSON setup.

The fix is mechanical. I swap the import and replace every `@c_2("x")` with `@SerializedName("x")`, keeping each key string exactly as it is so the wire format does not move. I could instead register a custom field-naming strategy on the Gson instance. That would hide the mapping in configuration and would not handle keys that don't follow a pattern, like "fees" to `feesList`, so annotating per field is clearer. The same swap is needed in the sibling responses `GetOPayPendingPaymentsFeesResponse`, `GetOPayHistoryResponse` and `GetOPayPendingsResponse`, and in every other file that imports `vb.c_2`. I should search for remaining uses, because one leftover could keep the dependency alive or quietly break a mapping. Once nothing references `vb.c_2`, I can consider removing it, after confirming it has no other callers.

A test should parse a sample pending-payments payload and assert that the fields whose Java names differ from their keys get populated. `urlNumber` from "url_number" and `feesList` from "fees" are the obvious checks. It should also cover snake_case numeric and boolean fields such as `amount_dollars` and `is_expired`, because a missed binding there shows up as 0 or false rather than an error. A matching case for the history and OPay pending responses would confirm the sibling classes too.